The search panel relies on an opaque helper, `android.support.v4.media.b_2.i`, to turn 16 dp of top padding into pixels, and on an unclear `h9.Pair2` import. Both make the code hard to read and maintain. The panel should use standard, recognisable platform and language types while keeping the same padding and pairing behaviour.

Today the lazy `padding` array in the search panel puts a value in its second slot, the top padding. That value comes from `android.support.v4.media.b_2.i(context, 1, 16)`, which is truncated to an int, and the other three slots stay 0. The name of that helper says nothing about what it does. From its arguments it probably converts 16 in unit 1 (dp) to pixels. Pairs come from an unclear `h9.Pair2` import. The fix is to call `TypedValue.applyDimension(1, 16f, context.resources.displayMetrics)` directly and keep `.toInt()` so the truncation stays the same. I also import `kotlin.Pair` under the alias `Pair2`, so the code that uses `Pair2` needs no edits.

The same dp helper appears in other fragments and adapters, with values 6, 8, 1 and 3, and those need the same swap. Keeping the literal `1` rather than `COMPLEX_UNIT_DIP` keeps each edit small. I still need to check that the `Pair2` usages here use only members that `kotlin.Pair` provides. A test should pin the top padding to the truncated 16 dp value at a couple of densities.